Pressing back on the main screen closes the app at once, so a stray tap loses the session with no chance to stay. The exit confirmation dialog already exists and is never shown on that path. Back should open it, and leaving should require a confirmed yes.

Right now onBackPressed in MainActivity just calls finish(). Meanwhile onCreate builds exitDialog once, with no title, from the dialog_exit layout, and keeps it in a field so other code can show it. The comment there even says the back key does not use it. The button wiring lives in ViewClickListener. Action 3 dismisses the dialog, and action 5 dismisses it and then calls activity.finish(). So a back press only needs to call exitDialog.show(), and finishing moves to the Yes button. I'm not building a new dialog or adding an AlertDialog in onBackPressed, because the built instance already has its layout and handlers. Showing that same field is enough.

One edge case is a back press while the dialog is already up. Back should then cancel the dialog itself rather than reach onBackPressed again, but that is worth checking on a device. I also update the onCreate comment and the Javadoc so they match. A test should check that back shows the dialog without finishing, that Yes finishes the activity, and that Cancel leaves it running.